The fragments bind their layouts by calling an unclear helper, `e_2.h` from package `a`, to look up each required child view by id. The name tells a reader nothing, and it ties our code to an opaque utility. Views should be looked up through the standard AndroidX view-binding lookup instead. Fragment behaviour must not change, including which view a missing-view error names.

Right now `ReceivedResumesFragment` finds the four required views in turn: `cards_recycler`, `empty_lay`, `error_lay` and `refresh_lay`. It calls `e_2.h(view, id)` for each and casts the result. Before each lookup it sets `i` to the id being tried, so the exception after the nested null checks names the first view that is missing. Once all four are found it builds `RefreshableListBinding`. The trouble is the helper itself. `a.e_2.h` is unreadable, and the same pattern repeats across `SearchFragment`, `BelraRoFragment`, `VelleRenFragment`, `WorkExperienceFragment` and probably more. I could give the helper a better name, but AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this job, so I will use that and drop the import of `a.e_2`.

The risk is in semantics. The nested checks rely on a null return for a missing view, and findChildViewById returns null when no matching child is found. I still need to confirm that `e_2.h` searched only children, the same way, and returned null rather than throwing. I will leave the `i` tracking, the casts and the binding constructor untouched. Some files use the fully qualified `a.e_2.h` and have no import, so they need a new `ViewBindings` import. Once every caller is converted, `a.e_2` may have no users left; that still needs a check. A test should inflate each layout and confirm the binding is built. It should also check that removing one required view raises an error naming that id.